CallbackDispatcher is hard to read and maintain. It has dead locals that are fetched and never used: an executor service from Crashlytics Utils, the TransformUtils normalized rect, the OCR output file, and a boxed copy of the response code. It uses magic numbers where Android constants exist, such as log levels 3 and 4 and -1 for a successful activity result. Some variable names contradict their types, and some comments name the wrong things. I want the file tidied so that names and comments say what the code really does, with the same runtime behaviour.

CallbackDispatcher is a multi-purpose dispatcher. Its constructor takes an Object and an int, named obj and i, and switches on the kind to cast the target. In the analytics path, the AnalyticsConnector taken from the lazy value sits in a variable called cameraConfig. The BreadcrumbAnalyticsEventReceiver is called breadcrumbHandler, and each BreadcrumbHandler in the loop is called source. The comment above the synchronized block speaks of "pending sources" and "pendingSources". The field actually read is breadcrumbHandlerList. So both the names and the comment point a reader toward the wrong concepts.

The cause is plain accumulated noise rather than a functional bug. Several locals are assigned and never read. The task-continuation case fetches TASK_CONTINUATION_EXECUTOR_SERVICE through Internals.getStatic but never uses it. onTransformationInfoUpdate reads TransformUtils.NORMALIZED_RECT into an unused RectF. onActivityResult reads OcrActivity.OCR_OUTPUT_FILE into an unused File. The CCT status logging boxes responseCode into valueOf only to pass it to String.format, where autoboxing does the same job.

I plan to rename in place rather than restructure. The constructor parameters become target and kind, matching the fields. The connector becomes analyticsConnector, the receiver becomes breadcrumbReceiver, and the loop variable becomes handler. I rewrite the lock comment to describe handing over the registered breadcrumb handlers and publishing both receivers under the proxy's lock.

I replace the literals with Log.DEBUG, Log.INFO and Activity.RESULT_OK. Their values are 3, 4 and -1, so the conditions are unchanged. Once that constant speaks for itself, the comment explaining -1 can drop its first sentence. Two more comments need fixing. The rotation comment refers to c(), but the code calls isMirroring(). The precondition comment says ProcessorSurface, but the check and its message say SessionProcessorSurface.

I could restructure the whole dispatcher into separate classes, but that is a much larger change and out of scope for a readability pass. Deleting the unused reads is the one place where behaviour could shift, so it needs a closer look. Internals.getStatic runs through reflection, and calling it probably has no side effect beyond the field read. Still, it could throw if the field were missing, so removing it only removes a way the code could fail. NORMALIZED_RECT and OCR_OUTPUT_FILE are plain static reads. Touching them might trigger class initialization of TransformUtils or OcrActivity, but OcrActivity is already loaded here because the target is cast to it. I should still confirm that nothing relies on TransformUtils being initialized at that point.

For imports, Utils and TransformUtils become unused and go away. android.app.Activity is needed for RESULT_OK. RectF stays imported, and I need to check whether ExecutorService and File are still used elsewhere in the file before pruning them.

Tests should pin down that behaviour is unchanged. The analytics path should register under "clx" first and fall back to "crash". When both registrations return null, breadcrumbSource and analyticsEventLogger on the proxy stay untouched. Otherwise every handler in breadcrumbHandlerList is registered on the receiver. The task-completion case still sets the result on success. onActivityResult returns early for a non-OK code or null data. Transformation updates still pass a normalized rotation in the range 0 to 359, negated for mirrored outputs.